PaymentSheetViewModel's constructor takes opaque internal flow and scope types, such as L9.Q_2 and N9.c_2. The tests that build it, including the LPM-selection dispatch test, need those wrappers too, so they are hard to read and fragile. The view model should accept the standard kotlinx.coroutines StateFlow and CoroutineScope. Its callers and tests should then build it from ordinary MutableStateFlow values and a plain coroutine scope.

Today lpmSelectionReachesThePaymentSheetViewModel builds a PaymentSheetViewModel with three flows from L9.W_2.b(...) for selection, processing and incentive. Its scope is new N9.c_2(...) wrapped around Dispatchers.getUnconfined() plus a Job. The view model's constructor and fields are being retyped to StateFlow, MutableStateFlow and CoroutineScope, so this test stops compiling unless it builds the same values through the standard API. The fix is StateFlowKt.MutableStateFlow(...) for each flow and CoroutineScopeKt.CoroutineScope(...) for the scope, with imports for both.

I keep the initial values as they are: null, false and null. I also keep the same context, the unconfined dispatcher plus the test's Job, so job.cancel(null) still tears down whatever the view model launches. Because the dispatcher is unconfined, the selection callback should run synchronously during invoke(11, ...). The other arguments, the D8.f0_2, B5.m_2 and H7.k instances, stay untouched. The test should still pin down that dispatching an LpmItem("klarna") through case 11 ends with exactly List.of("klarna") recorded by the onTypeSelected handler. Every other place that builds this view model, in Java and Kotlin tests and the example code, needs the same change.